The login screens' ButterKnife annotations have no view ids. The fields and click handlers in PasswordLoginFragment (checkbox, edPhone, edPassword, ckShowPassWord; register, forgot-password, login and the two agreement links) do not say which view they belong to. That leaves the fragment's wiring unclear and at odds with its binding class. Each annotation should name its layout id so the declarations match what the binder actually wires.

Right now every @BindView and @OnClick in PasswordLoginFragment is bare. The binding class still finds views by id itself: edPhone, edPassword, checkbox and ckShowPassWord, plus tvRegister, tvForgetPassWord, btLogin, tvAllowUrl and tvAllowUserPrivacy as click sources. So the ids live only in that class, and the annotations say nothing about them. I'll put the matching R.id into each annotation: checkbox, edPhone, edPassword and ckShowPassWord on the fields; tvRegister on toRegister, tvForgetPassWord on toResetPassWord, btLogin on toMain, tvAllowUrl on toAllowUrl, and tvAllowUserPrivacy on tvAllowUserPrivacy. Each id has to match the binder's lookup exactly. A wrong id would either fail the required-view check or hook a handler to the wrong widget. The method bodies stay as they are.

The same gap exists in PhoneLoginFragment, which needs ids such as tvContry, btGetCode and tvToCountry. The _ViewBinding classes for PasswordLoginFragment and RegisterActivity also need moving onto butterknife.internal.Utils and DebouncingOnClickListener in place of their current helper imports. I'll give those changes the same treatment, and other annotated screens probably need a look too. A test should inflate the login layout, bind the fragment, and check that each field is non-null and of the right type. It should also check that clicking btLogin reaches presenter.login with the texts from edPhone and edPassword.